The add-address presenter calls the arms framework's helpers through short, meaningless names such as com.jess.arms.a.g.a and com.jess.arms.a.a.d. These are hard to read and out of step with the framework's readable utility classes. The calls should use the descriptive framework utilities, with behaviour unchanged.

In the add-address response handler, the presenter first returns if mRootView is null. It then passes result.getRtnInfo() to com.jess.arms.a.g.a before the success check, so this happens for both outcomes. On success it loads R.string.add_address_success through com.jess.arms.a.a.d(application, …), shows it and calls killMyself. On failure it shows the server's rtnInfo. From how they are used, g.a is probably the debug logger and a.a.d the string-resource lookup. Other presenters and fragments in the project are moving the same calls to LogUtils.debugInfo and ArmsUtils.getString, so this file should follow.

I'm keeping the fully qualified form that the file already uses instead of adding imports. That keeps the edit small and leaves the existing comments accurate. The order must not change: the log call stays before isSuccess(). A check should confirm that both branches still show the right message. It should also confirm that the success message is still read with application as the context.